When the shared-image edit dialog is recreated, for example after a rotation or process restore, tapping Post crashes the app because the post callback is gone. Post should never crash. If no callback is available, it should simply close the dialog.

SharedImgEditDialog gets its post listener through newInstance, but the listener is not stored in the arguments. When the fragment is recreated, the listener is null. In onClick, the post case puts the trimmed edit text into postView's tag under R.id.tag_first. It then calls postclickListener.onClick(postView) and only after that calls dismiss(). After recreation that call fails on a null listener, so the user gets a crash instead of a closed dialog.

The smallest fix is to call the listener only when it is non-null and to always dismiss. The tag is still set either way, which does no harm. Persisting the listener is not realistic, because a View.OnClickListener cannot go into a Bundle. That would mean reworking it as a host-activity or target-fragment callback, which is a larger change. I also update the Javadoc on newInstance so it says that after recreation Post only dismisses the dialog. A test should recreate the dialog, tap Post, and check that it dismisses without throwing. It should also check that with a listener present, the listener still runs before dismiss.